Several icon-style controls are declared as image views: the top-right custom icon on the main screen, the create-chat button, the media grid back button, and a few bot-creation buttons. Their layouts now need them to be plain text-based views that carry the icon as a background drawable. The bindings and the calling code must agree with that type, or the screens fail at inflation or at compile time.

Right now the main activity binding types `customIconImage` (id `custom_icon_image`) as an `ImageView`. It fetches it with `ViewBindings.findChildViewById` into an `ImageView` local and passes it through the private constructor. The layout for that view is becoming a `TextView`. If the binding keeps the old type, the compiler does not catch the mismatch, and the cast in the binding would probably fail at runtime. So the field, the constructor parameter and the lookup local all have to become `TextView`.

A `TextView` has no `setImageResource`. That means `MainActivity` needs to switch the `DrawableResource` case to `setBackgroundResource`. `BotCreationFragment` needs the same switch for `generateButton`. The other bindings that change alongside (chat list, media grid, bot creation) get the same type change, and any unused `ImageView`/`ImageButton` imports have to go. A quick test should confirm each screen inflates without a missing-id or cast error, and that the custom icon and the generate button still show their drawables, including the enabled and disabled states.